The recording engine test records the same paused session twice, once as MP3 and once as WAV, each running in real time for a couple of seconds. The paused MP3 case is already exercised by the recording job test, so this loop mostly adds run time and a second place to maintain the same check. Please narrow the paused-recording test to the WAV case only, keep what it asserts about the merged result, and make the class's description say where the paused MP3 is covered, so each behaviour has one clear home in the suite.

Today pausedRecordingGivesOneFileOfTheRecordedTime loops over MP3 and WAV. For each format it clears the events, builds an AudioRecordConfig with stereo input at 44100 Hz, and starts through start2. It waits until recordTime reaches 1000, pauses, sleeps 500 ms, resumes, waits for 2000 and stops. Then it checks the event sequence start, pause, start, stop, the channels, the sample rate, the duration within 300 ms of recordTime, and that the final file is the only one in the temp folder whose name contains its name. Each pass takes a few seconds of real time against the 440 Hz tone source. The MP3 pass duplicates what RecordingJobTest already does when it pauses an MP3, so it costs time without adding coverage.

I keep the WAV pass because it is the one this class owns. The WAV path merges PCM segments across the pause, and the check that "rec.wav" is the only matching file is what catches leftover segments. The other choice the code invites is to keep the loop and drop WAV, but the MP3 path is the one already covered elsewhere. Leaving the loop in place with a single entry would just be noise. Once the loop is unrolled, events.clear() is no longer needed at the start: it only reset state between passes. The method is renamed pausedWavGivesOneFileOfTheRecordedTime so a failure names the format. The segment comment becomes "the PCM segments are merged away", which is accurate now that only WAV is involved.

The class KDoc has to change with it. It now says the test produces a WAV of the recorded, non-paused time, points to RecordingJobTest for the paused MP3, and mentions that cancel leaves no file. Without that pointer, a reader would assume MP3 pausing has no coverage. The same trimming is being applied to nearby tests in the same spirit. Mp3EncodeThreadTest keeps only stereo because the job test records mono MP3. The denoise test keeps RNNoise and relies on CompareEditorsJobTest for WebRTC. It also now builds its input through the shared wav helper.

What the remaining test must still pin down is unchanged in substance. It checks the exact event order across a pause and resume, that stereo and 44100 Hz survive into the file, and that the duration matches recordTime and not wall time. That duration check is what proves paused time is excluded. It also checks that no segment files remain. I should also run RecordingJobTest to confirm that it really asserts the paused MP3's duration and the cleanup of its leftovers, so nothing is silently lost.